When the word group card view is handed an existing group list, it never works out which group to start from. The starting position stays unset, so the outline list is never built. A passed-in list should start at the group named by the initial group id, or at the first group if that id is empty.

Right now threadUpdateData only sets seq_start when group_list is null. In that case it calls loadGroupListByStoryOrRoot, which reads the saved setting. When a caller passes in a list, that branch is skipped, so seq_start keeps its initial -1. The comment below notes that the outline list is built only once seq_start points at a real position. So a passed-in list probably never shows an outline at all.

I'll add an else branch for the case where seq_start is still negative. That condition makes sure I don't overwrite a position that is already set on later calls. I'll use WordGroupHomeActivity.analyzeObjectID on group_id_init, after SPStringUtil.checkNull, to get the id. Then analyzeGroupSelected with the subject and source parameters resolves the index, the same helpers the home activity already uses. An empty id falls back to 0. The doc comment needs a sentence about this path. I still need to check what analyzeGroupSelected returns when the id is missing from the list. A test should cover a passed-in list with a matching id, one with an empty id that expects 0, and one where the null-list path behaves as before.